The events range loader logs through an unclear logging class, `a_2`, with a call named `k`, instead of the project's Timber API. This makes the warning for a null events cursor hard to read and grep. It should log through Timber with a plain warning call, as the other data classes do.

Right now, when the events query returns a null cursor, the loader logs "Cursor was null for events (Place: %d) range %s -> %s" through `a_2.k`, imported from timber.log. That name says nothing. In the content operation classes the same kind of call, `a_2.k` on a "has no …" case, maps to `Timber.w`, so this is clearly meant to be a warning. I want the loader to import `timber.log.Timber` and call `Timber.w` with the same format string and arguments (mPlaceId, mStartDate, mEndDate).

Behaviour stays the same. The non-null path still calls `updateEventsIfNeeded(cursor)` and closes the cursor, and the fresh query after it is untouched. The only risk is a compile failure if some other `a_2` reference is left in this file. I should search for any leftover uses here and in the related data classes. No real test is needed beyond a build. At most, a test could check that a null cursor still logs a warning and does not crash.